The `signedIn` helper, which waits for the account page to show the signed-in customer and let its loads finish, lives inside `MagentoAccountFlowTest`. At least one other test class imports it statically from there, so that class depends on a sibling test rather than on the shared flow helpers. The helper should sit with the other shared account-flow helpers, so every test finds it in one common place.

Right now `MagentoAccountFlowTest` defines two `signedIn` overloads. One takes only the login activity and defaults the email to "tester@shop.example". The other moves on to the next activity with `next`, asserts that the `R.id.tvEmail` text equals the given email, then waits about 1500 ms so the page's own address and account loads can end before the test taps anything. Everything it uses (`next`, `waitFor`, `text`) already comes from `MyAccountFlowTest`. So the helper belongs there with `openLogin`, `logIn`, `loggedIn` and the rest. Leaving it in the Magento class makes another test reach sideways into a peer test class, which couples them for no good reason.

I'm moving both overloads unchanged into `MyAccountFlowTest`, in "the user's part" section just before `loggedIn`. The behaviour stays the same: same default email, same settle delay, same assertion message. I'm not rewriting the fixed delay as a proper idle condition, because that is a separate concern. Once the helper moves, `MagentoAccountFlowTest` needs a static import of `MyAccountFlowTest.signedIn` for its own calls. The other class that imported it from `MagentoAccountFlowTest` switches its import to `MyAccountFlowTest`. I should search for any further callers of the old location. No new test is needed; the existing flow tests that sign in should still compile and pass as before.